In StatManager, the loops that go through the registered statistics name their loop variable misleadingly. In the location-fix and position-update paths it is called `sampleIndex`, and in `resetByKind` it is called `sample2`, yet each one holds a StatValue object, not an index or a sample. This makes the code harder to read and maintain. The loops should use a clear, consistent name with no change in behaviour.

Three loops walk `this.statistics` and pull each element out with `elementAt(i)` as a StatValue. The first runs when a fix arrives and the fix is usable: status above 1 and a nonzero altitude. It calls `update(fix, 1)` on entries whose `kind` is 3. The second is `updatePosition`, which calls `onPosition(pos, 4)` on entries of kind 4. The third is `resetByKind`, which resets entries whose `getKind()` matches the key, or every entry when the key is 1. The local is named `sampleIndex` in the first two and `sample2` in the third. "Index" wrongly suggests the loop counter, and "2" means nothing, so I'm renaming all three to `statistic`, which says what the object is and matches the collection it comes from.

This is a purely local rename. Each variable is scoped to its loop body, so nothing outside changes. The conditions, the kind constants 3 and 4, the reset rule, and the `this.dirty = true` assignments all stay as they are. I'm deliberately not touching the magic kind numbers here, to keep this change behaviour-neutral. Existing tests of update, position and reset behaviour should pass unchanged. No new test is needed beyond confirming the file compiles.